Tapping a words entry in the lines list opens the editor, except for the placeholder entry, which is detected by comparing its id with a hard-coded -10000 in the adapter. That magic number can drift from whatever the fragment uses to create the placeholder. The adapter should recognise the placeholder by the same definition the fragment uses, so that it is never opened for editing.

Right now the click handler in WordsLinesListAdapter checks that the position is within wordsLines. If the item's getId() equals -10000, it returns early. Otherwise it calls WordsCreateActivity.goToWrodsCreateActivity with the title, content and id. The -10000 is a bare literal. The placeholder entry is probably built in WordsListFragment, so there are two independent copies of one value, and changing it on one side would quietly let the placeholder open the editor.

I'll compare against a shared constant on WordsListFragment, DEFAULT_WORDS_ID, and import that class. I'm using the fragment rather than a new constants class because the fragment is the one that owns the placeholder. The constant has to exist there with the same value, and the fragment's own placeholder creation should use it too, which still needs a look. A test should confirm that tapping the placeholder does nothing and that tapping a real entry still opens the editor with its id.